In the fighter animation classes, the field `oldKeyFrame` actually holds a frame number (`player.frameNumber`), not a `TextureRegion` key frame. It sits next to the real `keyFrame` field and is easy to mistake for it. Rename it so the name says it is a frame number, consistently in every character animation class.

Right now each animation class such as BrolyAnimation declares `TextureRegion keyFrame` next to `int oldKeyFrame`. The int is assigned `player.frameNumber` just before `player.controlledAnimation.update(...)` runs. When `stopAnimation()` is true, it is passed to `playAnimation3` so the held pose redraws the frame the player was on. The name suggests a saved texture. That invites confusion with `keyFrame`, for example someone assigning one to the other. Changing the type isn't the answer; the value really is an index. So I'm renaming it to `oldFrameNumber`, which matches its source, `player.frameNumber`.

This is a pure rename with no change in behavior. It has to cover every declaration, assignment and use. That includes classes with two blocks, like Shanks's super and ultimate sections. Comments that mention the old name need updating too. The compiler will catch any use I miss. The useful check is that a held ultimate still shows the pre-update frame exactly as before.